Each image upload opens an HTTP connection that is never released. This holds whether the upload succeeds or throws partway. Over many uploads this can keep sockets and resources tied up. Every upload attempt should release its connection when it ends, whatever the outcome.

Right now the background thread in ImageUploader declares the HttpURLConnection inside the try block. It compresses the bitmap to JPEG, opens the connection, writes the multipart body using the boundary, and posts either a result or callback.onError through mainHandler. Nothing ever calls disconnect on the connection. Because conn is scoped inside the try, the catch block couldn't reach it anyway. So an exception from openConnection, from writing the body or from reading the response leaves the connection unreleased, and the success path probably does too.

I'll hoist conn above the try, initialised to null, and assign it where it is opened. Then a finally block disconnects it when it is non-null. I'm using finally rather than disconnecting in each branch so that success and every failure are covered in one place. The null check handles failures before the connection exists, such as a bad URL. I don't think anything else needs to change, but I'll check that the response is fully read before the finally runs. A test should confirm disconnect is called on both success and error, and that an error before the connection opens doesn't throw from the finally.